The problem-bank model classes, ProblemQuestion among them, mark their server-mapped fields with the project's own FieldTag and FieldName annotations. We want these models to work with Gson, so that the sync payloads map straight onto them, with each server key tied to its field and only the tagged fields included. localId and createdAt should stay local-only. A nested problem_question_answers that is absent should stay null, not become an empty list.

Right now every synced field on ProblemQuestion carries a pair of custom annotations. FieldTag marks it as included, and FieldName gives its server key: id, question, pre_question_text, post_question_text, explanation, status, difficulty_rating, is_flashcard_question, updated_at, and the nested problem_question_answers list. localId and createdAt carry neither. Gson does not read these custom annotations, so the models cannot be handed to it directly. Its two annotations map one to one. Expose does the job of FieldTag, which probably means the Gson instance needs excludeFieldsWithoutExposeAnnotation, and that still needs checking. SerializedName takes the same key strings as FieldName. Swapping the annotations keeps every key exactly as it is and leaves the unannotated local fields out. That is cheaper than writing a per-class TypeAdapter, and cheaper than keeping a bridge that translates the old annotations.

The same swap has to go into ProblemSet, ProblemQuestionSubject, ProblemQuestionAnswer, ProblemSetProblem and ProblemImage, plus the javadoc that still names FieldName. Whatever reflection code read FieldTag and FieldName needs a look, since it will stop finding them. Calendar fields such as updatedAt probably need a registered adapter. is_flashcard_question maps to flashcardQuestion, so the key does not match the field name, and only the annotation can tie them together. A test should deserialize a sample question JSON and check each key, including nested answers. It should check that problemQuestionAnswers is null when the key is missing. It should also check that localId and createdAt are neither read nor written.